In the messaging service, the field holding the save-token endpoint URL is named saveNotificationToken. That is the same name as the API method it is passed to, so calls read like service.saveNotificationToken(headers, body, saveNotificationToken). A reader cannot easily tell the URL from the operation. The field should be renamed so it clearly reads as a URL. Behaviour must not change.

The service keeps the endpoint as a private String field named saveNotificationToken. It builds the client with ApiRetroClient.getClient(saveNotificationToken), then passes the same string as the URL argument to service.saveNotificationToken. The field and the interface method share a name, so the call site is hard to read. The cause is only naming: the value is a URL, not an action. I'll rename the field to saveNotificationTokenUrl and update both uses in this file. The URL string, the headers, the body and the callback stay exactly as they are. The interface method keeps its name, since other callers probably depend on it.

The same clash exists elsewhere. SplashActivity has an identical field, used in a debug print, and I'll rename it the same way. NotificationsActivity's getNotifications field gets the same treatment as notificationsUrl. The log message text can stay as it is. Since this is a pure rename, the compiler catches any use I miss. A test only needs to confirm the same URL still reaches the client and the call.